The shared playback JSON utility in com.baijiayun.playback.util imports Gson, its JSON tree and adapter types, and TypeToken from packages named json and reflect rather than the Gson library. It should resolve them against com.google.gson, as the download and videoplayer code does, so the module builds.

Right now the file's static setup and helpers rely on Gson, GsonBuilder, the JsonDeserializer/JsonSerializer interfaces, JsonElement, JsonObject, JsonParser, JsonPrimitive, both contexts, and TypeToken. All of them are imported from the top-level packages json and reflect. Those package names are unclear and don't match the library the project depends on. The neighbouring download JsonUtils already pulls JsonParseException from com.google.gson. Callers such as SignalFile and MessageArchive use PBJsonUtils.gson as a com.google.gson Gson that returns a JsonReader. So these imports are probably what breaks the build.

The body refers to every type by its simple name. I plan to repoint only the imports, to com.google.gson and com.google.gson.reflect.TypeToken, and not write fully qualified names inline. I still need to check that each method the body calls on these types exists on the real classes. A test should check that the lenient adapters the static block registers still turn loosely typed server values into the expected fields. It should also check that TypeToken-based generic parsing returns correctly typed collections.